In the reschedule handler of AppointmentReminder, the service number read from settings is held in a variable called buildValue. The name says nothing about what the value is, so anyone reading or changing the handler must work it out. The name should state that it holds the service number, with behaviour unchanged.

When the reschedule button is clicked, the handler sends an analytics event. It then reads the "service_no" setting through DealerDatabaseHelper.getSettingValue and stores it in buildValue. It builds an Intent for ServiceTabController. If the value is non-null, non-empty, and not the literal string "null" (any case), it attaches the value as the "service_no" extra. Finally it calls startActivityForResult with request code 111. The name buildValue looks like a leftover from another setting. Given the comment about the literal "null", it misleads the reader. I'll rename it to serviceNo so it matches both the setting key and the extra key.

This is a rename only. The condition, the extra key, and the request code all stay exactly as they are, so the handler behaves the same. Nothing outside this method refers to the local variable. The related fragments get the same kind of naming cleanup, for example categories becomes vehicleLabels. No new test is needed.